UserCenterFragment has accumulated small readability problems. It has a redundant `this.` qualifier. `getToken` declares a variable early and returns from two places. The WebView callbacks use `if` blocks with empty true branches and all the work in `else`. These slow down anyone reading the fragment. The cleanup should change no behaviour at all: same token parsing, same callbacks, same navigation.

The fragment calls `this.initView(view)` where a plain call says the same thing. In `getToken` it declares `queryStringSplit` as null at the top but only assigns it inside the `contains(preString)` branch. That branch then returns `token` even though the method falls through to an identical `return token` anyway. Both `onPageFinished` and the key handler that calls `goBack()` use `if (webView.canGoBack()) {} else { ... }`, so the real logic sits in the else. I will drop the qualifier, declare the split array where it is assigned, and remove the early return, since the final return yields the same value. I will also invert the two conditions to `!webView.canGoBack()` so that `callBackValue.SendMessageValue(false)` sits directly under the `if`.

Every edit is behaviour-preserving. `userId` is still set only when the split has more than two parts. An indexing failure on `queryStringSplit[1]` would occur exactly as before. StudyFragment and MainActivity are getting the same kind of tidy-up, so I'm keeping the style consistent. No new tests are needed. Existing checks should confirm that `getToken` returns the same token and `userId`, and that the callback fires only when the WebView cannot go back.